LevelClearNextCoroutine imports the level-clear and next-instance events from a nested ScreenState type on AlphaCrossReviewInfinityActivity. The clear events now live in one ClearEvent hierarchy on AlphaCrossInfinityActivity, so these imports need to point there for the file to compile against the shared types.

Right now the file imports LevelClear and Playing.LevelClearNextInstance from AlphaCrossReviewInfinityActivity.ScreenState. The new AlphaCrossInfinityActivity declares a sealed ClearEvent holding EmptyEvent.Idle, Playing.LevelClearNextInstance, StageClear and LevelClear. Its LevelClear carries currentCategory as an (id, name) pair, a nullable nextCategory of type GameLevel, and a count. Other pieces are already moving to that hierarchy. StageClearSetupJob builds AlphaCrossInfinityActivity.ClearEvent.StageClear, and LevelClearUiUpdater takes AlphaCrossInfinityActivity.ClearEvent.LevelClear. So this coroutine's type checks need to match the same classes that get stored in screenState.

I am only repointing the two imports. The class body keeps using the simple names LevelClear and LevelClearNextInstance, and the constructor still takes AlphaCrossReviewInfinityActivity. I'm not merging the two activities. I still need to check that activity.screenState on the review activity is typed to accept ClearEvent values. I also need to check that any use of LevelClear fields in this file works with the pair-based currentCategory. A test should confirm that a LevelClear with a non-null nextCategory still advances to the next level and that LevelClearNextInstance is still matched.